The native platform registry starts out empty, so the interstitial adapters (Baidu, GDT, Mintegral, Oneway, Sigmob, Toutiao, Uniplay and their video variants) cannot be found by platform name. Interstitial blocks configured for these networks therefore never load or show. Each platform name should resolve to its interstitial adapter.

Right now `PLATFORMS` is an empty `LinkedHashMap` in `NativePlatformRegistry`, and nothing fills it. A configured platform name such as "Sigmob" or "Toutiao_CY" has no adapter class behind it, so interstitial blocks cannot be served. The fix I'm choosing is a static initializer in the registry that maps each name to its adapter class. Full-screen video variants get separate keys: "Mintegral_CY" maps to `MintegralVideoInterstitial` and "Toutiao_CY" to `ToutiaoFullScreenVideoAd`. The keys have to match the platform strings that come back from the server config exactly, which still needs a check. Because the map is a `LinkedHashMap`, insertion order is kept in case anything iterates over it.

Registering the classes only helps if they fit the current `AbstractAdapter` contract. Some adapters still use old names: `show2` instead of `show`, `onAdError` and `trackEvent*` instead of `onAdFailed`/`onAdLoaded`/`onAdShown`, and old `EventReporter` builder methods. Those have to be renamed in the same change. A Robolectric test should load a block (for example a Sigmob-only one) through `MZModule` against a stub server, then check `isLoadReady` and `playScreenAd`.